In ApplyThemeActivity, onLoadEnd relaunches home using raw integers 32768 and 268435456 for the intent flags, and only a comment says what they mean. Readers should be able to see the flags' meaning in the code itself, so it stays readable and easy to check against the platform.

Right now onLoadEnd builds a MAIN/HOME intent restricted to our own package. It calls setFlags(32768) and then addFlags(268435456), and a comment explains that these are FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. Then it calls finish(). The bare numbers force anyone reading to trust the comment or look the values up. I'll use the Intent constants directly. The values are the same, so the launch behaves exactly as before: a clear-task, new-task launch of home in this package. Once the constants carry the names, the comment no longer needs to list the flags, so I'll shorten it to describe only the effect. I'm keeping the setFlags-then-addFlags order on purpose. setFlags replaces any existing flags, and reordering the calls could quietly drop one.

The same cleanup belongs in IntentUtils. There, SDK checks compare against literals like 21, 23 and 24, and those become the Build.VERSION_CODES names. The hand-built mask that clears 0x00800000 becomes ~Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. Nothing in behaviour should change. A test only needs to confirm that the relaunch intent still carries both flags and the package.